The callback handler that reports stereo-pair and connection events still pushes them through our own channel wrapper, with its `dispatch` method. The rest of the flow code now feeds kotlinx.coroutines producers directly. Because of this mismatch, this handler can't be wired into a `callbackFlow` like its siblings, and the custom channel types can't be retired. The handler should emit the same events to a coroutine producer: `ConnectedState`, `DisconnectedState` and the updated `StereoPair`. It should keep the same action-code mapping and store the pair before reporting it.

In the stereo-pair branch of `SourceActionHandler`, the payload is cast to `EventSink` and each event goes out through `((EventChannel) sink).dispatch(...)`. Action codes 1, 4 and 7 send `ConnectedState.INSTANCE`. Code 6 sends `DisconnectedState.INSTANCE`. Codes 0, 3 and 5 build a new pair, assign it to `deviceHolder.origin`, and then send it. Any other code sends nothing. The network, audio-focus and device-setup callbacks are moving onto `ProducerScope` from kotlinx.coroutines, so whoever creates this handler will probably now hand it a `ProducerScope` as the payload. The old casts would then fail.

My plan is to cast the payload to `ProducerScope` and send with `ChannelsKt.trySendBlocking`, the same call the sibling callbacks use. I'm not using plain `trySend`, because it can drop an event when the buffer is full, and these are state transitions a collector must not miss. `send` itself is a suspend function and can't be called from a synchronous `Function3.invoke`. The branch structure stays as it is. So does the ordering where `deviceHolder.origin` is set before the send. Anything that reads the origin while handling the event should still see the pair being reported. Unlike the one-shot callbacks, this handler must not close the scope after sending, because it reports a stream of events.

One edge case is a producer that has already closed. `trySendBlocking` returns a failed result instead of throwing, and I ignore that result. A closed collector silently drops the event, which matches the fire-and-forget `dispatch` call. I still need to check that every call site passing this payload now supplies a `ProducerScope`. A test should drive codes 0, 1, 3, 4, 5, 6 and 7 plus an unmapped code into a collected `callbackFlow`. It should assert the exact emitted sequence, and check that `deviceHolder.origin` matches each emitted pair.